The ChatDispatcher method that processes group members leaving or being removed is called handleMemberJoin. Its javadoc and its callers in InviService, under GroupMemberLeaving and GroupMemberRemoval, show it handles departures, so the name misleads anyone reading the service's dispatch code. The method should carry a name that matches what it does. Separately, postNotification should lose its leftover clutter, with no change in behavior.

The method named handleMemberJoin reads the "by" and "member" objects from the event data. Its doc comment says it returns true when "by" or groupId is missing, and false only when the user is the current user and there is no local thread for the group. In InviService it is called only from the GroupMemberLeaving and GroupMemberRemoval cases, and a true result leads to postGroupSystemMessage. So it handles departures, and the join name is simply wrong. I will rename it to handleMemberLeave and update both call sites in InviService. The body stays as it is. I should still search the project for any other callers, probably none, and check whether a real join handler exists that this name might be confused with.

In postNotification, a StringBuilder is built and then thrown away, which looks like a log call whose logger was removed. There is also a local called message that only aliases the parameter. I will drop the dead builder and rename the parameter to message so that the alias is no longer needed. getThreadById then reads message.getThreadId() directly. A test should confirm that a leave or removal event still posts its system message exactly when the renamed method returns true.